Request code in the member screens uses local variable names that mislead. In the member fragment's two delete methods, the URL for deleting a member is held in `sickUrl` and its response handler is `sickResponseHandler`, even though nothing about sickness is involved. Sibling classes have the same problem: they use `sickUrl` or `memberListByUseridUrl` for unrelated requests. Readers copying these methods carry the wrong names further. The request URL and handler should have neutral, consistent names everywhere, with no change in behaviour.

In `deleteMemberInfo`, the fragment builds its URL with `ReqPackageMember.deleteMemberInfo(memberId)` and stores it in `sickUrl`. It then sets a persistent cookie store on a fresh client from `FasyncHttpClient` and posts through an anonymous handler named `sickResponseHandler`. `deleteMemberInfo1` builds the same URL and handler under the same names, but it hands them to the kstone `AsyncHttpClient` with `RequestType.GET` and runs that on `mThreadPool`. The names most likely came from copying a method that fetched sickness data. They now say nothing true about a member deletion, and the same leftovers appear in the health-card and index-detail classes.

I'll rename the URL local to `requestUrl` and the handler to `handler`. `handler` is already the name the health-card and index-detail methods use for theirs, so the code will read the same across classes. I considered a name tied to the operation, such as `deleteUrl`, but it would have to differ in every method. That is the same problem that produced `memberListByUseridUrl` in places that don't list members. A generic name within each short method is clearer and keeps copied code honest. Handlers that already have names, like `ah` in the add-health-card activity, can stay as they are. Only the URL locals there need renaming.

This is purely a rename of method-local variables, so scope is the only edge case. Each declaration and each use sits inside one method, and I need to make sure no field or parameter called `handler` or `requestUrl` is shadowed in these methods. Where a URL is logged under the variable's name, as in the health-card print, the label text changes along with the variable. No behaviour should change, so the check is a clean build plus a quick run of the delete, add-card and detail screens. A test would only need to confirm that the same URL is still requested.